The tax-staff side menu in NRightFragment passes and reads intent extras under an empty key. Because of this, the password never reaches the "my detail" screen, the sid never reaches the opinion screen, and the value read back after login is empty. Each of these needs to use the key the other side actually uses. The fragment also still refers to LocalDataDao and LeftFragment members that are being renamed across the app. It has to keep building and behave as before: check for a stored login, and hide the left panel's overlay on logout.

Right now NRightFragment handles the login result by reading an extra under the key "" into `avatar`. When it opens SgInfoDisplayActivity it puts the password under "", and when it opens OpinionActivity it puts the sid under "". A lookup under an empty key only matches something stored under that same empty key, so these values are effectively lost between screens. The fix is to use the real keys: "sid" for the login result, "passWord" for the detail screen, and "sid" for the opinion screen. I still need to confirm that the login activity puts "sid" into its result and that the two target activities read exactly those spellings. A mismatch there would leave the bug in place without any error. The `avatar` variable will end up holding the sid, which is an unclear name, but I'm only changing the key here, not what the value is used for.

The other edit is keeping up with renames. In LocalDataDao, `hasLoggedInUser` is becoming `hasLoginId`, and RightFragment already uses the new name. On LeftFragment, the static view that gets hidden on logout is now `contentView`. RightFragment switches `messagePopupView` to it, and this fragment's `leftMask` check should switch the same way. The logout branch still calls `isShown()` before `setVisibility(View.GONE)`, so nothing about the behaviour changes.

A test should start each of the menu targets and check that the extras arrive under their keys with non-empty values. It should also drive a login result and check that the sid is read. For logout, it should confirm that the login layout comes back and that LeftFragment's content view is hidden when it was showing.